The add-friend dialog looks up its avatar, add-friend button and name views by raw numeric resource IDs, for example 2131296748. The same holds in several other dialogs and adapters. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The lookups should refer to the named view IDs so they stay correct and readable.

Right now the binding setup in AddFriendDialog inflates R.layout.dialog_add_firend. It then checks each required child through ViewBindings.findChildViewById. Three of those lookups pass hardcoded integers: 2131296748 for the avatar, 2131297533 for the add-friend text and 2131297613 for the name. Each integer is also stored in missingId so the first missing view can be reported. The close button is already looked up through R.id.close_image_view, so the block mixes both styles. A literal ID only matches as long as the generated resource table assigns that exact value. Any new or renamed resource can quietly shift it, so the lookups would return null and the dialog would report a missing view.

I'll replace each literal with its symbolic name: R.id.iv_avatar, R.id.tv_add_friend and R.id.tv_name. I'll set missingId from the same constant as the lookup, so the error report still names the right view. The nested null-check structure and the AddFriendDialogBinding construction stay as they are. R is already used in this file, so it needs no new import. The other dialogs and adapters that use the same pattern get the same treatment. A test should inflate the dialog and confirm that the binding is built with all three views found.